Loading wallpapers for a tag, or for a dimension that spans several tags, crashes when a tag entry in the tag-to-resource data has no resource list. Such tags should just contribute no wallpapers, so browsing keeps working with incomplete data. The asset reader should also release its stream.

Right now loadResourcesByTag finds the Tag2ResourceBean whose tag id matches and passes getContain_resource() straight to wallpapers.addAll. The loop that goes over every tag of a dimension does the same. When the JSON leaves out a tag's resource list, that getter returns null and addAll throws a NullPointerException. I will guard each of the two call sites with a null check rather than changing the bean's getter. The guard is local and leaves the data model as it is. In the single-tag path the loop still breaks on the first matching tag, so a null list just leaves wallpapers empty. In the dimension loop, tags whose list is null are skipped and the other tags still add theirs.

While I'm in this file I'll close the Scanner once the asset is read. Its close still isn't reached when reading throws, so try-with-resources would be tidier. The test should set one tag's list to null, then check two things: loading that tag reports the empty result, and loading its dimension still pages the remaining wallpapers normally.